Remote playback has several faults. A local recording made while playing back is always judged too short, even after many seconds. Multi-window cloud playback opens every window on the same channel. The snapshot/date dialog treats NVR/DVR devices as the opposite kind. Stopping a recording in one window checks a different window. Play errors are looked up in an old list and are never reported by the players. The screen crashes on some devices without a fish-eye view, and when a success result arrives as a number. All of these should behave correctly.

Start with the recording timer, which the user notices first. The handler's message 111 reads the selected player's getRecordDuration and then writes the same value back with setRecordDuration. The duration never grows. stopRecording requires it to be at least 1000 * 4 unless the play state is non-zero, so a clip made during active playback is always treated as too short. I'll have each tick add 1000 ms, which matches the 1000 ms re-post delay. Once the tick adds time, the first message can't be sent immediately when recording starts. That would credit a second right away. So the first tick should also be delayed by 1000.

stopRecording has a second fault: it takes a windowId, but it computes recordTimeSufficient from multiWinLayout.getSelectedId(). Stopping a window other than the selected one, for example when selection changes or several windows are torn down, would check the wrong player's state and duration. The check should use mediaPlayers[windowId], the same player that stopRecord and setRecordTiming already act on.

In the multi-window setup loop, the cloud branch passes the outer `channel` to both lsf.initCloud and the CloudPlayer constructor. The device branch already uses diffChannel.get(i).getChannel(). So every cloud window ends up on one channel while its devId varies. I'll use the per-entry channel in both cloud calls so they match the device path.

Several other fixes are small but each one matters. The snapshot/date dialog negates the "is_nvr_or_dvr" preference, so isNVRProduct is backwards; I'll drop the negation. The onSuccess callback casts its data to Boolean. If the result is probably an Integer, as I suspect, that cast throws. Comparing with Integer.valueOf(1).equals(data) treats 1 as success and anything else, including null, as failure without crashing. The error path looks up PlayInfo in the activity's playInfoList. The presenter owns the current list, and setPlayInfos can replace it, so the lookup should go through mPresenter.getPlayInfos() to stay in sync. The index is still msgContent.seq - 10000; whether a bad seq can go out of range is worth a look.

fishEyeView can be null when the device has no fish-eye view. The refresh path calls setFishShow whenever the layout is single-window, and showFishEye calls removeView and getPlayer without any check. I'll guard both: the refresh condition and an early return in showFishEye. That keeps the rest of the refresh running rather than skipping it. Player listener wiring sets the file-search, time and record listeners to the presenter but not an error listener, so player errors never reach the presenter. I'll add it next to the others. The presenter needs to implement that listener interface, and that should be checked together with the player base.

Tests should cover these points. Recording for more than four seconds while playing must pass the sufficiency check, and the duration must rise by 1000 per tick, starting one second in. Stopping a non-selected window must use that window's own duration. Each cloud window's init and player must get its own channel from diffChannel. The NVR flag must match the stored preference. onSuccess must accept 1, reject 0 and null, and not throw. Refresh and showFishEye must not crash with a null fishEyeView. An error from a player must reach the presenter and resolve its PlayInfo from the presenter's current list.